Sign-in can crash when the server responds in unexpected ways. A successful HTTP response with an empty body causes a null failure when the error code and message are copied. An error response whose body is not valid JSON, such as an HTML gateway page, throws during parsing and is not caught. In both cases the user should see the generic login error instead of the app crashing.

In the sign-in response handler, when the response is successful, the code casts `response.body()` to a non-null `GdnRestSingleResponse<String>` and reads `errorCode` and `errorMessage` from it. Retrofit can return a null body, for example with an empty 2xx, and the non-null cast then fails right away. I'll make the cast nullable and use safe calls, so a missing body leaves errorCode and errorMessage as null on the fresh `GdnRestSingleResponse`. Whatever code later reads errorCode probably already treats that as an unknown error, but that path still needs a look.

In the error branch, the error body is parsed with Gson and a TypeToken, wrapped in a try that catches only `IOException`. Gson reports malformed JSON by throwing `JsonSyntaxException`, which is a runtime exception and not an IOException, so a non-JSON error body escapes the handler. I'll add a second catch for `JsonSyntaxException` that logs it the same way. parsedResponse then stays null, and the existing fallback sets errorCode to "" and lands on the generic login error. I'll also update the fallback comment so it mentions unparseable bodies. I'm choosing a narrow catch over catching `Exception` so real programming errors still show up.

Tests should cover three cases. A 2xx with a null body must not crash. A 4xx or 5xx with an HTML or truncated-JSON body must end with errorCode "" and the generic error. A valid JSON error body must keep its parsed code and message.